The shared price-formatting method on the app config manager is being renamed, so every screen that formats prices has to call it under its new name. The product grid adapter still uses the old name and must be moved over, or the build breaks.

In the grid adapter's variant binding, the code calls activity.dataManager.formatPrice(String.valueOf(...)) twice. One call is for the struck-through MRP, which is shown only when mrp > 0 and hidden otherwise. The other is for the discounted price. The formatting method is being renamed to formatCurrency, and the other adapters and the product details activity are being moved over at the same time. Once the old name is gone, this file will not compile until its two calls use formatCurrency.

I am keeping this to a plain rename at the call sites. The argument stays String.valueOf of the float, and the mrp > 0 visibility branch and the discount-percent handling that follows stay as they are. I am not keeping a formatPrice alias, because that would leave two names for the same thing. Whether the method's output changes is up to the other file, so it still needs a look. A test should check that the grid shows the formatted price, shows the formatted MRP when mrp is greater than 0, and hides the MRP view when it is 0 or below.